The instant game item binder still reads data through Java-style getter calls: `getInstantGame()` on the item and `getId()` on the game. The models it uses are now written as Kotlin classes that expose these values as properties. The binder should read them the idiomatic Kotlin way so it matches the models and builds cleanly against them. The behaviour must stay exactly the same: the same game shown and shortcutted, and the same id, developer, position and category sent in the click and impression logs.

Today the binder reads `item.getInstantGame()` in `bind`, inside the more-button handler that calls `InstantPlaysShortcutUtil.addShortcutToHomeScreen`, and in `onViewAppeared` before `logInstantGameImpression`. It also reads `instantGame.getId()` three times: once for `BigData`'s `putPackageName`, and once each for `instantGameLogger.logClick` and `logImpression`. The same code already reads `company` and `recommendationId` as properties, so these getter calls are leftovers. Once `InstantGameItem` and `InstantGame` are Kotlin classes with `val instantGame` and `val id`, Kotlin offers no `getX()` name to call on them, and these call sites would stop compiling.

The fix is a plain rename at each call site to `item.instantGame` / `data.instantGame` and `instantGame.id`. It compiles to the same accessor, so I don't need to change any logic here. I could instead keep explicit getter functions on the models, but that would duplicate the properties and go against the direction of the model change. The values and their order in the log calls stay the same. So does the positional detail noted in the comment: the external logger gets `getDataIndex() + 1` and `BigData` gets the raw index.

I still need to check the nullability of `id` and `instantGame` on the new models. If either became nullable, the calls to `putPackageName`, `logClick` and `addShortcutToHomeScreen` might need handling. From the `InstantGame` parameter types it is probably non-null. Other callers of `getInstantGame()` or `getId()` across the project probably need the same update. A test should check that a bound item logs the expected package id in both the click and impression events, with the 1-based position going to the external logger.